On the patient info screen, the relationship-to-policyholder field should show the localized "Choose an option" placeholder whenever no relationship has been picked. Right now it can keep stale text instead of showing that prompt, which misleads users. The prompt should come back whenever the relationship is empty.

Right now `executeBindings` sets `relationshipInfo` to `insuranceObservableRelationship` only when the 0x20405 dirty bits are set and the value is non-null. When the value is null, it does nothing. The comment counts on the "Choose an option" text set earlier, but after the relationship changes to null, no branch writes the placeholder back. The view keeps whatever text it showed last. I'll add an else branch that sets the CMS string for `R.string.con_chooseOption` through `getCmsString` with `provider`. This is the same call the other labels in this method use. I'm not clearing the text, because the field needs to show the localized prompt.

The else branch is gated on dirty flag 0x20001. Probably that covers the initial bind or a provider change, which would make it fire on first layout. Whether it also fires when the relationship changes to null depends on how that flag bit is mapped, and I still need to check that. A test should bind with a relationship, set it to null, and assert that the view shows the placeholder. It should also check that a non-null relationship still wins.